The repository factory in the data package is written against types with unclear names (b_2, a_2, c_2) rather than the standard Dagger and javax.inject interfaces that the rest of the dependency graph is moving to. The component that wires the reservation options screen expects ordinary javax.inject providers, so this factory no longer fits in. It should implement the usual Dagger factory contract and take standard providers and a members injector. Its behaviour must not change: every call builds a new UserCardRepository, asks the network provider before the mapper provider, and applies member injection.

Today UserCardRepositoryFactory implements b_2<UserCardRepository> and holds a b.a_2 members injector plus two javax.a.a_2 providers, one for BookingApi and one for UserCardMapper. Its get() calls b() on each provider, network first, builds a new UserCardRepository and passes it to b.a.c_2.a together with the members injector. The b() method is annotated @Override and just forwards to get(). The static create() returns the same unclear interface type. The sibling factories and ReservationOptionsComponent now declare their fields as javax.inject.Provider and dagger.MembersInjector, so this class has to match them or the wiring will not type-check.

I plan to swap the types one for one. The class will implement dagger.internal.Factory. The fields, the constructor and create() will take dagger.MembersInjector and javax.inject.Provider. get() will call get() on each provider and hand the new repository to dagger.internal.MembersInjectors.injectMembers. Because Factory declares get() and not b(), the @Override on b() has to go or the class will not compile. I am keeping b() as a plain method that delegates to get(), because something may still call it by that name. ReservationOptionsFactory drops b() entirely, so before deleting it here I want to search for remaining callers. I am not adding any caching, since the class comment says no instance is kept.

The argument order stays the same, so the network provider is still queried before the mapper provider. The constructor asserts still run only when assertions are enabled, so a null provider can still be stored. I am not changing that here. I should check that injectMembers calls the injector the same way the old c_2.a call did and returns the same instance.

Other factories in the data and mapper packages need the same treatment. A test should check four things. Each get() returns a distinct UserCardRepository. The BookingApi provider is queried before the UserCardMapper provider on every call. The members injector receives the new instance. And b() and create() produce results equivalent to a direct get() on a constructed factory.